In the base list activity, the two typed views behind the shared list field are called listView1 and listView2. Nothing in those names says that one is the pull-to-refresh list view and the other is the pull-to-refresh staggered grid view. The field listView already holds whichever one is active, which makes the numbered names even more confusing. Give the two fields names that state their widget type so subclasses and readers can tell them apart at a glance. Keep the runtime behaviour unchanged, and keep the sibling base list activity consistent with this one.

At present findListView looks up R.id.listView. It checks whether the view is a PullToRefreshListView or a PullToRefreshStaggeredGridView, casts it into listView1 or listView2, and points the generic PullToRefreshBase listView at the same object. The adapter setup and the empty-params branch of the data request then branch on viewList's type again and use the numbered field. The names are the only problem, because nothing about behaviour is wrong. The trouble is that "listView1" and "listView2" say nothing about their type, and they sit next to listView, which is the generic reference.

I'll rename them to pullListView and pullGridView. One alternative the code suggests is to drop the typed fields and cast listView at each use. I'd rather not, because subclasses probably use the protected typed fields directly. A rename keeps that access and only makes the intent clear. The same reasoning applies to TtBaseListActivity, which declares the same pair and uses it in the same places, so I'll rename its fields identically to keep the two bases alike.

Because both fields are protected, any subclass that still refers to listView1 or listView2 will stop compiling. I need to search the project and update every such reference. Compilation catches all of them, so nothing can break silently. Runtime tests don't need to change. A quick check that a list-backed screen and a grid-backed screen still bind their adapters and still end the refresh spinner when params are empty is enough.